The account-deletion tests in the settings suite repeat the same long run of steps: open settings, wait for the email, open the profile, start deletion, pick a reason, continue, tick the agreement, delete, then check that the session is gone and sign-in opens. The password and confirm-phrase variants differ only in the reason picked and the middle confirmation step. Many other test classes also carry identical private copies of a view-text collector. This duplication makes the tests hard to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, with the repetition gone.

Right now deleteAccountWithReasonAndPassword and deleteAccountWithoutPasswordByPhrase each build a SettingsActivity with Robolectric and wait for the email TextView to show the signed-in address. Each then clicks profile_holder, waits for main_fragment, clicks delete_account and waits for delete_account_reason. Each casts the primary navigation fragment to DeleteAccountReasonFragment, picks a reason on its binding and presses buttonContinue. Then comes a screen that differs between the two: password entry on delete_account_password, or typing "delete" on delete_account_confirm_phrase. After that both repeat the same tail. They tick checkBox_agreement, wait for button_delete_account to be enabled and click it. They wait until auth/user no longer returns an email and the store has no token. Last, they wait for the activity to finish with the auth activity started next.

There are really two shared pieces with one varying step in the middle. So I'll pull the front half into a helper that takes the expected email and a lambda over FragmentDeleteAccountReasonBinding for the reason choice, and returns the activity. The first test expects TENANT_EMAIL, the second "sam@stand-in.test", so the email has to be a parameter rather than hard-coded. The tail becomes a second helper taking the activity and the token. I'm not making a single helper with a mode flag for password versus phrase. The middle screens wait on different destinations and fill different fields. Keeping them inline in each test leaves the difference plain to see.

One behaviour shift needs care. The password test currently waits for a "PUT /common/account/delete" request before checking the session. The phrase test never checks for that request. I don't want the shared tail to assume one particular endpoint. So the request check stays in the password test only, as an assertTrue on server.requests() after the tail helper returns. By then the tail has already waited for the token to be gone and sign-in to open. The delete request must have gone out by that point, so an immediate assertion is enough and no polling is needed. The inline comments about the dropped session and sign-in opening move into the helper's doc comment.

Separately, many test classes (ScreeningTest, AddCardTest, RentTest, LanvoZoTest, UtilitySetUpTest, ChannelsRealtimeTest, LeaseDetailsTest, UtilitiesTest, TransactionSummaryTest, LeaseSectionsTest, TransactionAttachmentsTest) each define an identical private recursive texts() collector. A couple also define allViews(). These copies should go. UtilitiesTest still calls texts(host.view!!) afterwards, so a shared version has to exist. It probably belongs in JobTest, which every one of these extends. Its parameter should accept a nullable View, since some callers pass View? and others View. Once the private copies are gone, imports of View, ViewGroup and TextView become unused in several files. Those need pruning where nothing else uses them. TransactionSummaryTest, for example, still needs View and TextView, but not ViewGroup.

Edge cases are few. The reason lambda runs before the wait on buttonContinue.isEnabled, just as the inline clicks and setText calls do now. The helpers stay private to the test class. I also need to check that no remaining caller relied on a private texts() with a non-null signature in a way the shared one changes.

To verify, both deletion tests should still pass unchanged in what they observe. The password test should still confirm the PUT to the account-delete endpoint, and both should still see the token cleared and the auth screen started. The suites that lost their private helpers should still compile and pass against the shared ones.